The announcement and teacher-article detail screens put their HTML body into a WebView, and Chinese text there can come out garbled or fail to render. Both screens should show the rich-text body intact, and the tests should check that they do.

Today the detail activities, AnnouncementDetailActivity and TeacherArticleDetailActivity, probably hand the body to the tv_content WebView with loadData. That call expects its data to be percent-encoded or base64, so raw HTML with non-ASCII characters is easily mangled depending on the WebView version. Relative image or link paths also have nothing to resolve against. Escaping every body before loadData would work but is fragile. Switching both screens to loadDataWithBaseURL, with a UTF-8 encoding and a text/html mime type, takes the raw string as-is, so that is the fix I mean to apply in both activities. The call sites still need a look to confirm they are the only two.

The tests in SchoolJobsTest currently read the shadow's getLastLoadData. After the switch that would no longer see what the screens load, so both assertions must read getLastLoadDataWithBaseURL instead. They should pin that the exact HTML strings, Chinese text included, "<p>欢迎家长周五上午来园参观。</p>" and "<p>本学期重点是幼小衔接。</p>", reach the WebView unchanged.